Several withdrawal layout binding classes, including the iPay-on-card one, are written against types with unclear short names (f_2, c_2, b.p.o) instead of the public androidx data binding and lifecycle API. That makes them hard to read and ties their constructors, text-setting calls and lifecycle-owner handling to names that do not belong to the library's contract. The goal is for these bindings to use the standard data binding component, text adapter and lifecycle owner types directly. Behaviour must stay the same: field text, password view data and include lifecycles should bind exactly as they do now.

Today both constructors of this binding take an `f_2` as the binding component. They hand it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when `dirtyFlags & 36` is set, the card mask, deposit amount, currency and min/max hint are pushed into their text views through `c_2.a`, and the password include gets its view data. `setLifecycleOwner` takes a `b.p.o`, calls super, and forwards the owner to the `password` include (and, judging by the comment, to the progress panel too). What these short names are is unclear. The calls only make sense as the data binding component, the text view binding adapter and the lifecycle owner, so I'll say so in the code by using `DataBindingComponent`, `TextViewBindingAdapter.setText` and `LifecycleOwner`.

The signatures matter most. `setLifecycleOwner` has to line up with the one declared by `ViewDataBinding`. If the parameter type were anything other than `LifecycleOwner`, the method would overload the base method instead of overriding it. A caller going through the base type would then skip the forwarding to the includes, and their observers would not follow the parent's lifecycle. This method has no `@Override`, unlike its siblings, so the compiler won't catch a mismatch here. That is worth a look. The constructors need the same care, because generated mappers and any callers pass a `DataBindingComponent`. I could keep thin aliases around the old names, but that keeps the indirection I want to get rid of. Using the library types directly is simpler and matches what the sibling bindings are getting.

I'm changing only types and call targets. The dirty-flag masks, the field count of 2 passed to super, the bindings array indices, the alpha computation for the withdrawal button and the `getBuildSdkInt() >= 11` guard all stay as they are. `TextViewBindingAdapter.setText` probably skips setting text that hasn't changed, which is likely what `c_2.a` did. If it isn't, that is the one place where behaviour could shift slightly, for example cursor position in the edit texts. The same substitution is needed in the cashdesk, Croatia cashdesk step 1 and bank account bindings. The remaining layouts in the module still need a look for leftover `b.k` or `b.p` references.

A test should inflate the layout with a lifecycle owner set and check three things. The four text views show the card mask, amount, currency and min/max hint from the view data. The password include receives its view data. Calling `setLifecycleOwner` through the `ViewDataBinding` type reaches both includes.